The player's balance in a room is stored in a field named "bet", commented as "本局下注" (this round's stake). In practice it holds the player's total coins. RoomActivity copies the user's money into it and reads it back as money, and the seat view and chip logic treat it as the coin balance. The naming misleads anyone reading or extending the room code. The field, and everything that reads or writes it, should say what it really holds: the player's money.

Today PlayerInfo keeps a long `bet`, and every caller uses it as a balance. RoomActivity fills it with `AppInfo...getUserSelf().getMoney()` in two places that refresh the seat's balances, next to lottery and integral. It also reads `getBet()` into a local called `money`. ChipManager stores `umoney` into it after settlement. RoomSeatsView and RoomMessageHandler show it as coins whenever the room is not a match room. Nothing I can see treats it as a per-round stake. The name and the comment simply disagree with the data, so the fix is a rename, not a change in behaviour.

I'm renaming the field, constructor parameter, getter and setter to `money`/`getMoney`/`setMoney`, and correcting the comment to 金币 so it matches the sibling fields. The alternative, adding a second `money` field next to `bet`, would leave two names for one value and invite drift. The rename has to reach every call site at once: RoomActivity, ChipManager, RoomSeatsView and RoomMessageHandler, plus the comment in `clear()` that lists the kept fields and the assignments in the reset method that zero it. Other callers of the old accessors should still be searched for. The tests should assert the same values as before through `getMoney()`: 20000 and 50000 on seating, 20790 after settlement, 20500 and 22000 later. That shows the rename keeps behaviour identical.